The composite id classes for separators and product resources each carry their own hand-written value equality and hash code. These copies have to be kept in step with the fields by hand. The identifiers should no longer define their own field-based equality, so they compare like plain objects.

Right now `SeparatorKey.equals` treats two keys as equal when `type` matches by reference (`==`) and `name` matches through `Objects.equals`. `hashCode` hashes the same two fields. `ProductResourceIdentifier` does the same over `product`, `module` and `name`. Both classes only implement `Serializable` and keep their getters. Once the overrides and the now-unused `java.util.Objects` import are gone, both fall back to `Object` identity for `equals` and `hashCode`.

That is a real behaviour change. Any code that puts these ids into a hash map or set, calls `contains`, or compares two separately built instances will stop matching. The same goes for a deserialized copy and its original. Before I drop the overrides, I need to audit every caller and move any field-wise comparison they depend on to where it is actually wanted. The other files that change together with this one probably cover part of that, but I still need to check them. Tests should pin down how lookups by these ids behave now. In particular, two instances built from the same fields are no longer equal.